The generated binding classes for our list items call a `setText` helper from a project-local `TextBindingAdapters` class. Some files import it from an `adapters` package and others from `bindingadapters`, so there are two inconsistent references for the same job. Text binding should go through the standard AndroidX data binding `TextViewBindingAdapter` in every binding class. That way one well-known adapter handles text on all rows: channels, chat messages, requests, storage locations and headers.

Today, in the channel list item binding, `executeBindings` pushes five text values through `TextBindingAdapters.setText`: the employee name, the role subtitle, the last message, the last-message date and the unread count. The class is imported from `adapters`, while sibling classes such as the trade-shift and storage-location bindings refer to it under `bindingadapters`. That split is the real smell. Two package paths for one helper suggest it has been duplicated or moved, and every generated class depends on whichever copy it happened to pick up.

I want to point all of these at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a `TextView` and a `CharSequence` just like these call sites. I can't tell from here whether the local helper did anything extra, such as treating null or empty text differently or skipping redundant updates. That needs a look before I trust a swap with the same signature. Visibility, colour and boldness stay where they are. `showHide`, `setTextColor` and `isBold` run as before, in the same order, inside the same dirty-flag blocks. The include executes its pending bindings afterwards, as it does now.

The same edit has to reach every binding class that uses the old helper. That covers the request rows, the chat sent and received rows, the dashboard item, the selector header and storage location, plus any others the project has. Whether the local adapter class can then be deleted still needs checking. A test should bind a channel model and assert the five text views show the expected strings. It should also cover a null subtitle or date, so that any difference in null handling shows up.